A lazy list's item content needs to draw feed post cards, but it holds the card's gesture and open handlers as Supplier values and the composer as a Composer. showPostCard only takes wg1 handlers and a wn0 composer, so the feed list cannot show its cards. It should accept what the list holds.

Today showPostCard takes the post, its Option layout, an optional FeedReason, two wg1 handlers and a wn0 composer. The item content keeps its tap handlers as Supplier values and passes a Composer, so there is no matching entry point. PostLambda implements both Supplier and wg1, so those particular lambdas would fit either way. Still, the list code only knows them as Supplier, and other Suppliers may be passed too.

I'd rather not change the existing signature, because other callers probably rely on the wg1/wn0 form. So I'll add an overload that takes Supplier handlers and a Composer. It wraps each handler as a wg1 method reference to invoke and casts the composer to wn0. That cast assumes every Composer passed here really is a wn0, which still needs a look. A null handler has to stay null rather than be wrapped, so that a null onGesture still leaves out the gesture handler. A test should check that both null handlers come through as null and that a non-null one forwards exactly one invoke.